When a camera refuses the Bluetooth pairing request during the add-camera wizard, there is no coverage showing what the user sees or what gets stored. A refusal should leave the wizard on its connection error step, with the unexpected pairing error title visible, and no connection for that camera should be saved. The test camera host also needs a way to simulate a refusing camera so this path can be exercised end to end, alongside the existing happy-path test that pairs an M11-D and checks it is saved.

The existing wizard test drives the activity to the instructions step, finds and connects to the fake camera at CameraBluetooth.ADDRESS, and then waits until the ConnectionRepository reports an LEICA_M11_D connection. Only success is exercised. Nothing checks that a refusal during pairing reaches ConnectionErrorView or that the repository stays empty. The fake CameraBluetooth host probably has no switch for refusing, so I need one. I'll make it a system property, REFUSES_PROPERTY. The test sets it, and the fake reads it when the bond is requested. I'm choosing a system property over a constructor argument because the fake is wired in through the app and Koin, and the test has no direct handle on it. The test clears the property in a finally block so a failure can't leak refusal into other tests.

In the test I reuse wizardAtInstructions and findAndConnect, then settle until the wizard's current step is ConnectionErrorView. I don't want to assume view ids inside that error view. Instead I collect every TextView's text recursively through ViewGroups and assert that the string for R.string.camera_pairing_unexpected_error_title appears, printing all collected texts on failure. That requires importing R, TextView, ViewGroup and assertFalse.

Last, I read observeConnections().blockingFirst() and assert that no connection has the M11-D model. This pins down that a refused pairing never persists a half-made connection. If the production flow currently saves before the bond completes, or maps a refusal to a different error title, this test will expose that, and the flow will need a look.